In the storage screen, the code that builds each captured block's Deploy button copies the entry into an extra final local just so the click callback can use it. This adds clutter to the render code. It should read directly from the entry, and deploying must behave exactly as before.

For each captured block entry `e`, the screen draws the count and adds a Deploy button. Before it builds the button, it copies `e` into a `final` local named `entry`. The click lambda then sends a `DeployBlockPayload` with `entry.blockId` and the current `BLOCK_DEPLOY_MODE` cast to a byte, and then plays a click. The alias probably dates from a time when lambdas could only capture explicitly final variables. `e` is probably the variable of an enhanced-for loop, and such a variable is effectively final on each pass. That makes the copy redundant, so I drop it and capture `e` directly.

I need to confirm that nothing reassigns `e` inside the loop. If something does, the lambda won't compile. Each button still captures its own entry, so clicking it deploys that row's block. The deploy mode is still read when the click happens, not when the button is built. To test this, deploy two different rows and check that each sends the right block id.